In the loan comparison screen, the click listeners on the result views have names that don't match what they do. CopyResultClickListener, SaveResultListener, SaveAltResultListener, SaveOtherResultListener and ShareLoan2ClickListener each hand a parsed result to the number-to-words helper. Rename them to say which result they convert, so readers aren't misled into thinking taps copy, save or share.

In CompareLoanFragment, monthlyPay1View, totalInterest1View, totalPay1View, monthlyPay2View and totalInterest2View each get a listener whose name suggests copying, saving or sharing. Their own comments say something else. Each skips a blank value, parses the text, truncates it with a long cast and passes it to NumberToWordsHelper. ShareLoan2ClickListener, for instance, is documented as handling taps on the second loan's total interest. Because the names are wrong, the wiring reads like a bug. They also collide conceptually with the real copy and share buttons, which use SendDetailsClickListener and ShareDetailsClickListener.

I'll rename each class after the view it serves and the conversion it performs, and I won't touch any onClick bodies, so behaviour stays the same. The fragment's wiring is the only call site here that needs updating. The same naming cleanup is going through the compound-interest, profile and affordability fragments. totalPay2View already uses CompareTotalPayListener, and I'll leave that one as is. No new behaviour needs testing. A check that tapping each result view still reaches NumberToWordsHelper with the truncated value, and does nothing when the view is blank, would confirm the wiring.